The swap/bridge screen's view model no longer builds against the current library repository classes, which blocks the app build. The quote response, the node and fee-mode types, the wallet-system accessor, and the request setters for chain ID and decimals have all changed shape, and the JWT helper now lives in a different utility class. I want the screen to compile again and behave as it did. Quoting, approval, fee adjustment, address lookup, and matching a token by symbol when the user switches chains should all keep working.

Today the swap view model calls Java-style getters throughout: `getResult()`, `getData()` and `getMessage()` on the quote response; `getRouter()`, `getAmountOut()`, `getFee()` and `getRelayerFee()` on `ApiSwapCross`; and `getAddress()` on the checked node. It reaches the wallet system through `.iWalletSystem`, passes `getChainID()` and `getDecimals()` straight into `setChainId` and `setTokenDecimals`, and overrides `swapConfirm` and `tokenConfirm` with a non-null `GasFeeMode`. Against the current library none of that lines up, so the file fails to compile.

The cause is that the library types moved underneath this file. The response and quote classes now expose Kotlin properties, so I switch to `result`, `data`, `message`, `router`, `amountOut`, `fee`, `relayerFee` and `address`. The wallet system's accessor is literally `getiWalletSystem()`, and the property syntax doesn't resolve to it. The request setters take a Long, so chain ID and decimals need `.toLong()`. The confirm callbacks in the interface declare `GasFeeMode?`, so the overrides must match, and `getFactor()` becomes `factor`. The JWT helper's functions now sit on `CommonUtils`.

For that last one I import `CommonUtils as JwtUtils` rather than rewriting every call site. It keeps the change small and leaves existing `JwtUtils.` references untouched. The `getRepository().getChainAddressByHash(getApplication(), ...)` call also loses type inference once the surrounding types change, so I spell out `getApplication<Application>()`.

The chain-switch lookup needs real care, not just syntax. `response.data` no longer yields the asset objects that `getChainID()` and `getSymbol()` are called on. Each entry has to go through `convertData(chain.getChainID())` before the `firstOrNull` match on chain ID and case-insensitive symbol. If nothing matches, `requireWalletAddress` is still not called, the same as now. I should confirm that `convertData` fills in the chain ID from its argument, otherwise the equality check would reject everything.

There are edge cases around the nullable fee mode. In `swapConfirm` and `tokenConfirm`, the branch that multiplies by the factor is taken when the mode isn't `MODE_CUSTOM`, and I now use `curMode!!` there. If a caller ever passed null, that branch would throw, so I need to check whether `PopupManager` and `ConfirmPopup` always supply a mode before relying on it. The `.toLong()` conversions are lossless for realistic chain IDs and decimals. The payload still strips "0x" from a string `data` and otherwise falls back to the raw quote JSON.

Other files move with this one. `AddressInputViewModel` has to wrap its focus lambda in an explicit `BindingConsumer<Boolean>`, because `BindingCommand` no longer infers the value-taking form from a bare lambda. A test for that should pin down the following. Focus with whitespace-only text keeps the clear button GONE. Focus with real text makes it VISIBLE. Losing focus always hides it. For this view model, the main check is that it compiles. Beyond that, a test worth having is that a chain switch, given response data for that chain, picks the converted token whose symbol matches the current first token regardless of case.